On the details-fragment direction objects, calling getSellable, getIsJioAdsEnabled or getIsFromWishlist before the matching setter crashes with a NullPointerException. That happens because an unset argument is absent from the map and unboxing null fails. These getters should return the same defaults that getArguments uses: true for sellable, false for the other two. The fix should cover every Directions class that builds these arguments, so reading a direction never crashes.

ToDetailsFragment keeps only explicitly set values in its HashMap, and getArguments fills in the defaults. The boolean getters cast arguments.get(key) straight to boolean. For a key that was never set, get returns null, and unboxing it throws NullPointerException. The class comment describes that contract, as if callers were expected to set first. I'd rather the getters agree with getArguments, so each one checks containsKey and otherwise returns the same default: true for sellable, false for isJioAdsEnabled and isFromWishlist.

I could store the defaults in the map at construction instead, but then equals, which compares key presence, would treat explicit and defaulted values alike. That would change equality semantics. A getter-side fallback leaves the map and equals untouched. The string getters still return whatever the map holds, null when unset, so I'll update the class doc to say that only the boolean getters apply defaults, and rewrite the getSellable doc. The same generated pattern repeats in MyOrderFragmentDirections, WishListFragmentDirections (two action classes) and ProductDetailsFragmentDirections, so I'll apply the identical fallback there and adjust their docs to match. A test should build a fresh direction, call each boolean getter without setting it, and expect true, false and false. It should also check that an explicitly set false for sellable still reads false, and that equals between an unset and an explicitly set instance behaves as before.